The questionnaire overlay test triggers the dialog's "show questionnaire" button with a programmatic click. It should press the button the way a user would. The button sits below the dialog's visible fold and may not have finished sliding in, so today's test passes without proving a user could reach it.

Right now the test finds R.id.showQuestionnaire in the dialog's view and calls performClick() on it straight away. That works even if the button is off screen, not yet laid out, or still animating in. So the test would pass in cases where a real user could not see or tap the button. A tap can only land if the view is attached, laid out and visible, so I have to wait for that first. The test already uses launch.awaitSlidIn to wait for the overlay, so I can use the same call on the button's lookup instead of a bare findViewById!!.

Once the button is found, I scroll it into view with scrollOnScreen, because it is below the dialog's fold. Then tapCentre sends a real touch at its centre. These helpers come from the gallery package, and DModeDialogTest is switching to them at the same time, with a width check before scrolling. The test should show that a real tap on the scrolled-in button opens the QuestionnaireOverlay, and the existing wait for the overlay and its skip button already checks that.